A week in the monthly next-step list whose ILP id is an empty string is handled as if it had a real ILP, so it gets the normal swipe buttons instead of the add-only layout. Empty ids should count as "no ILP", consistently with the earlier status check.

In the bind logic of NextStepMonthIlpItem, the swipe-button branch decides between the "no ILP" layout and the normal one by testing whether weekItem.id is null or "0". An empty string passes neither test, so it falls into the else branch and shows the full button set. The existing comment already admits this is inconsistent with the status check higher up, which treats an empty id as undefined. The outcome is a week with no usable ILP that offers actions tied to an ILP that is not there.

The fix is to widen the condition with isNullOrEmpty while keeping the "0" sentinel. I am not going to trim whitespace or add new sentinel values, because the status check only treats empty as undefined. The comment needs to be rewritten so it describes the aligned behavior. A test should confirm that ids of null, "", and "0" all produce the add-only layout, and that a real id still shows the normal buttons.